The CRM IDoc sender builds each outbound IDoc, applies its own hard-coded corrections, and sends it. Projects have no way to adjust a finished IDoc for their own needs without changing this sender class. We want extension points that can change a finished outbound IDoc in place just before it is marshalled and sent. Each one should apply only to the IDoc types it cares about, and they should be configured through Spring. With nothing configured, sending must behave exactly as it does now. This lets customer-specific field tweaks live outside the core sender.

Today `DefaultCRMIDocSender.sendIDoc` takes the IDoc object and walks its structures. For `CRMXIF_IST_BUAG_SAVE01` relation segments it fixes the appl name through `correctionInE101buagrelationsapplsname`. Then it hands off to `DefaultIDocSender.sendIDoc`. Every post-build adjustment is wired into this method, so anything project-specific means subclassing or editing the sender. What is missing is a hook between "IDoc is finished" and "IDoc is marshalled".

I'll add an `IDOCModifier` contract with two methods. `isApplicable(String idocType)` lets a modifier opt in per IDoc type. `updateIdoc` receives the IDoc and changes it in place. The sender holds a `List<IDOCModifier>` that defaults to `Collections.emptyList()` and is set through a plain setter, so bean definitions can inject it. I'm not marking it `@Required`, because the list should be optional. Just before `super.sendIDoc`, after the existing corrections, I take the IDoc type from `iDoc.getClass().getSimpleName()` and call every applicable modifier in list order. Putting the hook after the built-in corrections means modifiers see the IDoc in its final shape.

I'm passing a `Map.Entry<IDocIdentifier, IDocWithTargetItems>` rather than the raw object. That matches the identifier/wrapper types already in the outbound adapter's `impl` package, and modifiers probably share that vocabulary elsewhere. I build it as an immutable `SimpleImmutableEntry` so a modifier cannot swap the entry's value. It can only mutate the wrapped IDoc, and the same instance then goes to `super.sendIDoc`. Before settling on this, I need to check that `IDocIdentifier` has a single-String constructor and that `IDocWithTargetItems` accepts a single `Object`. I also need to confirm that the wrapper keeps a reference to the IDoc and does not copy it; otherwise changes would be lost.

On edge cases: with the default empty list nothing runs, so current behaviour holds. If Spring injects null, the loop would throw. I'll leave the setter as is, but bean configs should pass a list. Matching on the simple class name means modifiers must use the generated class names, such as `CRMXIF_PARTNER_SAVE_M06`. The Spring XML needs a property entry wherever modifiers are registered. A test should pin down three things. With no modifiers, the sent IDoc is unchanged. A modifier is called only when `isApplicable` returns true for the class's simple name. A change made in `updateIdoc` shows up in the object passed to the parent send.